There is no test covering the Articles tab on a user's page. Today the user page test only checks that the shop page, opened through the profile router, shows the seller and their items for the game, and that its search bar opens shop search. Nothing checks that an author's social profile lists the articles they wrote. That tab is easy to break quietly: it could stop appearing, stop loading from the server, or show nothing once the user switches to it. I want a test that opens an author's profile, switches to the Articles tab, and confirms their article is listed on the visible page.

The existing test class opens a profile through ProfileRouter.openProfile from a host screen and builds UserPageActivity from the intent the host starts. It uses api.awaitMain with idleFor to let that intent appear. I can follow the same pattern for a social profile. I seed a user with api.state.addUser and give them two articles through server.addArticle. One is a plain article titled "Knife market weekly". The other is a "flash_news" item, so the author has more than one kind of content. I then open the profile with ProfileKind.SOCIAL.

The tricky part is the tab strip. I look up the tab by its label text using awaitText with R.string.user_page__tab_articles. The matched TextView is probably not the clickable element, so I walk up through parents until I reach a TabItemView and click that. I also wait for the snippet tab label. That way the tab bar has laid out fully before I click, and I am not racing the tabs while they are still being added. After the click, the pager may still be scrolling, and other pages may already hold views. So inside awaitMain I call settlePagers on the decor view. I only accept the article text when onShownPage says it is on the page actually showing. Finding the text anywhere in the hierarchy could pass while the wrong page is showing.

The bookmarks test will use the same tab-walking and settle-then-check approach for its posts tab, so the helpers suit both. The new test should pin down that the seeded article turns up on the Articles page after switching tabs. I leave any claim about how the flash-news item is shown out of the assertion for now. The class doc comment needs updating to mention the Articles tab.